The detail screen's back handling and teardown read as if a media player is involved: the activity asks the current page whether it "is playing" and "releases" it on destroy. In fact the check guards a running call-show download (it offers to stop the download), and the teardown call reports preview status. The contract between the activity and its per-page presenters uses player-style names that hide what each call does. That makes the back-button rule and the teardown easy to misread or break. The wanted outcome is the same behaviour, under names and comments that say what actually happens.

Today the activity gets the `PlayerListener` for `currentIndex` from `presentModel.getView(pos)`. In `onClick` on `call_show_detail_back_iv`, and in `onBackPressed`, it calls `isPlaying()`. When that is true it calls `showStopDownloadDialog()` on the `CallShowDetailFragment`; otherwise it finishes. `onDestroy` calls `onRelease()` before `super.onDestroy()`. The presenter behind this interface handles download and preview state (`downloadTask`, `needsDownload`, the preview timer), so `isPlaying` most likely reports whether a download is running. The cause is naming, not logic. Much of the contract uses video-player verbs (`onPause`, `setMuted`, `setLooping`, `onError`, `setFullscreen`) for unrelated actions.

I could fix only the comments in this activity. That would leave every other caller and implementer reading the same wrong names, so I am renaming across the contract instead. `isPlaying` becomes `isDownloading`, `onRelease` becomes `reportPreviewStatus`, `onReady` becomes `load`, `setMuted` becomes `setPageResumed`, and the rest follow their real effect. The comments here get updated to match. The interface and `CallShowApplyPresenter` change in the same step. Any other implementer, and any fragment or page-change code that calls these methods, still needs a check.

The edge cases stay as they are. A null listener means no dialog. In `onBackPressed`, a download with a null or non-detail current fragment makes the press do nothing. `onDestroy` reports only for `currentIndex`, and it must run before `super.onDestroy()`, because the model's ON_DESTROY drops the presenters.

Tests should pin these down:
- Back with a download running shows the stop dialog.
- Back without a download finishes.
- Destroy reports status exactly once, for the current page, before the presenters are dropped.